Several places in the app's home, lessons and player screens cast values to types they already have: a Drawable recast to Drawable, an adapter recast to its list type, a track recast to TrackData. These casts add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

In HomeFreeImageListener, onResourceReady already receives a Drawable, because the class implements RequestListener<Drawable>. Even so, it copies resource into a local named drawable through a cast to Drawable. That cast does nothing; it just gives the posted lambda a second name for the same object. The parameter is never reassigned, so it is effectively final, and the lambda can capture resource directly. I will drop the local and pass resource to HomeFragment.applyCardHeight and setImageDrawable. Nothing changes at runtime: the same object reaches both calls, in the same order, inside the same post to freeExperience.

HomeCardImageListener has the same pattern, a final local cast from resource, and gets the same treatment. In LessonsFragment, notifyDataSetChanged can probably be called on adapter without casting to LessonListAdapter, since the method exists on the base adapter type. In PlayerFragment, the (TrackData) cast on challenge.getTrackData().get(0) goes, which assumes getTrackData is typed to return TrackData elements; that still needs a quick check. No new test is needed beyond a clean compile. Existing behaviour should hold: the card height is applied before the image is set.